In the gift back-packers view, switching to the gift wall (PrinoLia) tab highlights the wrong tab label. The back-packers title turns white while the gift wall title stays grey. The selected tab's label should be the highlighted one, to match its icon and the other tabs.

In the branch that selects the gift wall page, the icons are already right. `packersPresentIcon` gets its normal drawable, `prinoLiaPresentIcon` gets the select drawable, and `scorePresentIcon` gets its normal drawable. The title colours don't follow. `packersPresentTitle` is set to `inke_color_white` and `prinoLiaPresentTitle` to `inke_color_430`, which is the opposite of the icon state. `scorePresentTitle` is correctly left at `inke_color_430`. The cause looks like a copy-paste swap, since white seems to be the selected colour and 430 the unselected one.

The fix is to swap the two colour resources, so the back-packers title gets 430 and the gift wall title gets white. I'm keeping the existing per-view calls rather than pulling out a shared "select tab" helper, because the change stays small. I should still check the other tab branches for the same mistake.

A test should select each tab in turn and assert that only the selected tab's title is white and that its icon is the select variant.